Unfollowing a user from the user list sometimes crashes the app, and at other times it deletes the wrong notification. When the Notify scan finds no match, the callback throws. Because the scan reads only one page, a record that lies past that page is never found. A leftover id from an earlier unfollow can then be used to delete an unrelated record. Separately, tapping the follow button while the list is being updated reads an invalid row position. Unfollow should delete only the matching notification, or nothing if there is none, and taps during updates should be ignored.

The follow button's handler starts a Notify scan and the unfollow update one after the other. The update's handler waits for the scan and then reads notifyId. In handleScanResult the code calls scanResult.get(0) without checking anything, so an empty result throws on the callback thread. The result can be empty even when the record exists, because a scan page reads at most 1 MB of the table. When there is no matching row in the first page, the items come back empty while getLastEvaluatedKey() is still set. notifyId is also never reset. A failed or empty scan therefore leaves the previous unfollow's id in place, and the delete task acts on it.

My fix first resets notifyId to "" at the start of each unfollow. In the callback, I keep scanning while the page is empty and a LastEvaluatedKey exists, passing that key as the exclusive start key. I use the synchronous MyApp.clientManager.ddb() client because I am already on a background callback thread, and chaining more async calls would complicate the handler's wait on the scan. I assign notifyId only when a page has items. If nothing matches, it stays "", which the delete task treats as nothing to delete. That behaviour is stated for DeleteNotifyTask in the adapter, and I should confirm this holder's delete path does the same. LikeListAdapter has the same get(0) pattern on its shared pendingNotifyId, so it needs the identical reset and paging.

For the click handler, I return early when getAdapterPosition() is RecyclerView.NO_POSITION, since the position is used to index the list. The other view holders that index lists by adapter position (trending, daily, channel and playlist videos, and the home post buttons) need the same guard.

Tests should cover an empty first page followed by a match, no match across all pages, a second unfollow after a successful one, and a tap during an adapter update.